The fragment holder screen's code has grown noisy. Where it hands the screenshot helper its views, it puts explicit casts on plain null arguments and on a lookup result that is already a View, and it imports classes only to write those casts. The same cleanup pass is tidying misleading names elsewhere in the project. This file should read plainly and behave exactly as it does now.

In onCreate, FragmentHolder calls screenshotHelper.attachViews with null cast to HistoryScrollbarView, null cast to ImageButton, and findViewById(R.id.screenshot_feedback_view) cast to View. Later, after the current fragment's view exists, it calls setSnapshotViews with two nulls cast to ScrollbarControl plus that view. The comment already says this screen has no history scrollbar or scrollbar button. The casts add nothing: findViewById already returns a View, and a bare null fits any reference parameter. The imports for ImageButton, HistoryScrollbarView and ScrollbarControl seem to exist only for these casts. So I drop the casts and then those three imports. This fits the wider pass, which renames misleading fields and parameters, such as a wake lock held in fields called storage or logger, and drops other pointless casts on null.

The risk is overloading. If attachViews or setSnapshotViews has another overload taking the same number of reference arguments, a bare null would make the call ambiguous, or bind to a different method. I need to check both methods have one signature each, and grep the file so no other use of the three imported types remains. Nothing at runtime should change. A test only needs to pin down that the screen still attaches the feedback view, and that the map fragment and the other fragments are captured as before.